The ad loading code depends on several shared types whose names say nothing: the parsed ad configuration response with its platform, priority, position and "united enable" entries, the platform settings object returned by the ad manager, the load request handed to ad controllers, and the report builder they use. Anyone reading the ad selection and fallback logic has to open each type to learn what it is, which slows reviews and invites mistakes. These types should carry names that state their role, everywhere they are used, with ad selection and reporting behaviour left exactly as it is.

Right now AdLoader works almost entirely in terms of lugxl1 and its nested types. lugxl1.AdConfigModel is what AdManager2.getAdConfig() hands back. lugxl1.PlatformBean, PriorityBean and PositionBean drive createAdFromPlatform, loadPriorityAd, findPositionByCode, loadFallbackAd and the other lookups. lugxl1.UnitedEnable feeds isUnitedEnabled. loadPluginSplashAd takes a pxlaq0 from getPlatformInfo(). In the controllers, ski0 is the request passed into constructors, and jcauv9.create(...) builds the event reporter. None of these names tells a reader anything, so a method like nextNewPriorityChannel(lugxl1.PriorityBean, String) only makes sense once you have gone and looked up what lugxl1 is.

The fix is to rename the top-level types to what they are. lugxl1 becomes AdConfigResponse, since AdManager2 parses the raw config string into it and reads getStatus() and getModel() from it. pxlaq0 becomes PlatformAdSettings. ski0 becomes AdLoadRequest, and jcauv9 becomes AdReportBuilder. Every reference then follows. I considered leaving the classes alone and adding comments or thin wrapper types. Java has no type alias, though, and wrappers would add a layer of copying or delegation in code that is already hard to follow. Comments would not appear at the dozens of use sites where the confusion actually happens. A plain rename costs nothing at runtime and fixes the problem where people read the code.

I am keeping the scope narrow. The packages stay the same, so only the simple names in the imports change. The nested names PlatformBean, PriorityBean, PositionBean, AdConfigModel and UnitedEnable are already descriptive and stay as they are. All getters, including odd ones such as getTop_unEnable and getPriority2020, stay untouched, because changing accessors could affect how the JSON maps onto fields and would widen the risk for no gain. Local variable names, the StringDecryptor.decrypt calls and all control flow in AdLoader stay exactly as they are. That way the result can be checked by type only.

The JSON step is the part I need to watch. AdManager2 calls JsonUtils.fromJson(data, lugxl1.class), which will become AdConfigResponse.class. Field mapping probably depends on field names, not the class name, so it should still work. I still need to check a few things. Is any class name written as a string in reflection? Are there keep rules tied to the old names? Does anything cache serialized objects (MMKV is imported here) in a form that records the type name? Any of these would break quietly rather than at compile time.

Beyond AdLoader, the same change has to reach AdManager2, including the adConfig field, getPlatformInfo, loadAdConfig and initAdNetworks. It also has to reach SplashAdController and RewardVideoAdapter, including the local declared as jcauv9 builder. The renamed source files and any other controllers or reporters that import these types need updating too. The compiler will catch every missed reference, so a clean build is the first gate.

For tests, behaviour is the thing to lock down. One test should feed a representative config string through JsonUtils into AdConfigResponse and assert that getStatus(), getModel() and the platform and position lists come back filled. With that model installed, AdLoader.findPlatformId should return the id of the platform whose channel matches and null for an unknown channel, and findPositionByCode should resolve a known code. A reporting test should confirm that AdReportBuilder.create still produces a builder whose codeId and ecpm chain works as before.